The paid real-name flow is broken. When a user pays for verification, or answers a status that leaves them still needing to pay, the app opens a pay screen that does not work. It should open the app's working pay screen and carry the chosen item, so that paying for verification can be completed.

RealauthName starts NewPayAct in two places. One is goToNewPay, which passes "payitem", "tp" and "pos" extras. The other is the else branch of the status handling, which starts the screen with no extras. The pay screen that actually works is PayAct. It reads "payitem" as the product id, or falls back to "product_id" with a default of 1001 and an amount that defaults to 50. From its tabs it opens AlipayAct and PhoneCardPayAct. AlipayAct now gets its PayAct from PayAct.instance rather than from getParent(). Pointing both intents at PayAct is the smallest fix. I keep the extras as they are: PayAct ignores "tp" and "pos", and the branch with no extras falls back to the defaults.

One edge case is that "payitem" must parse as an integer, or PayAct's Integer.parseInt will throw. That needs a check against how payItem is set. A Robolectric test should start goToNewPay and assert that the next started activity is PayAct with the payitem carried through. It should also cover the second branch, confirming that it starts PayAct.